The response models, such as GetPersonalInfoResponseJsonAUS, name their JSON keys with an unclear annotation, b_2, imported from l8. Readers cannot tell what it does, and the models depend on an unexplained type. The models should use Gson's standard serialized-name annotation so the key mapping is plain to read, while every JSON key stays exactly the same.

Right now each field in GetPersonalInfoResponseJsonAUS carries @b_2 with its JSON key: "respCode", "response", "API-Code", "statuscode" and "statusMessage". The same pattern shows up across many response classes, both Java and Kotlin. Since b_2 takes a string key per field, it probably acts as a serialized-name marker. Its name tells a reader nothing, though, and it ties the models to the l8 package. I'm swapping it for com.google.gson.annotations.SerializedName and leaving every key string as it is. That way field-to-JSON mapping should not change, including keys like "API-Code" that could never be Java identifiers.

I'm making the same swap in the other response models, and I'll keep Kotlin use-site targets such as @field: where they already appear. After that I still need to check whether anything else imports l8.b_2, and whether the parser that reads these models honours Gson's annotation, along with any keep rules. A test should parse a sample body containing "API-Code" and "statuscode" and confirm that getAPICode and the status fields come back filled in.